Several Robolectric test classes, including the profile jobs, profile screens and send-token tests, each carry their own private copies of the same UI helpers. These helpers read text out of the latest dialog, wait for a popup and press its OK, check whether the loading dialog is up, find or tap a list row by its text, and put a fragment on screen the way the app's own navigation does. The copies drift apart and bloat every test. The shared test-support screen helper should offer these once, so the test classes can drop their local versions and read the same way.

The shared screen helper today gives tests `click`, `text`, `view`, `shown`, `idle` and `waitFor`, and `click` already idles after the tap. It has nothing for dialogs, popups, the loader or recycler rows. So each test class grew its own versions. ProfileJobsTest has a `popupOk` that waits for a popup and presses OK, with its own ViewGroup and TextView walking. ProfileScreensTest has `tapRowWithText` and reaches into AppUtils. The send-token tests pull text out of a `Dialog` by hand. I want these in one place so each test imports them statically next to `idle` and `waitFor`.

Most of the new helpers work without a screen instance. ShadowDialog and AppUtils' `loadingDialog` are global, and a RecyclerView is passed in, so `dialogText`, `awaitPopup`, `tapPopupOk`, `loaderShowing`, `rowWithText` and `tapRow` can be static. Only `open` needs the activity. It goes through `AppUtils.navigateToFragment` into `R.id.fl_main_activity` with the same flags the app uses, so a test lands on a fragment the way a user would, without a back-stack entry. It does not build fragment transactions of its own. `popupOk` splits into `awaitPopup` and `tapPopupOk`. That split lets a test inspect the popup, or wait for it without dismissing it. `awaitPopup` matches if the text appears in either `tv_popup_title` or `tv_popup_message`, because success popups put the text in the title while some error popups put it in the message.

There are edge cases. `dialogText` returns an empty string when there is no dialog, or when the id is missing or is not a TextView. That keeps the `contains` checks inside the wait from throwing. The popup wait also requires `isShowing()`, so a stale, dismissed dialog from an earlier step doesn't satisfy it. The row search only looks at attached children (`getChildCount`), so rows scrolled off screen won't be found. That matches what the old local helpers probably did, but it is worth keeping in mind. `containsText` recurses through ViewGroups and matches by substring, so a row matches even when its label has extra text around it. `tapRow` asserts with "no row …" when nothing matches instead of failing with an NPE. Tapping idles afterwards, consistent with `click`.

Then the test classes must drop their private helpers and unused imports and call the shared ones. ProfileScreensTest's `openProfileTab` and `tapMenu` take `screen` as a parameter, probably so they can move too. The existing tests passing after this swap is the real check. They pin down that popups are found by title or message, that rows are found by nested text, and that `open` shows the fragment in the main container.